The band list fragment subscribes and unsubscribes through an unclear helper, `ln.b()` with methods `i` and `l`. Elsewhere the app is moving to greenrobot's EventBus by its real API. This fragment should register and unregister the same way, so its lifecycle pairing can be read and checked.

Right now `D()` sets `H` and calls `ln.b().i(this)`. `E()` calls `ln.b().l(this)` and then sets `H`. The comment above them explains the pairing in terms of those cryptic names. Other call sites are switching from `ln.b().e(...)` to `EventBus.getDefault().post(...)`, and `Globals.updateEvents` now holds `EventBus.getDefault()`. So `ln.b()` is probably the default bus, with `i` and `l` being register and unregister. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, import `org.greenrobot.eventbus.EventBus`, and reword the comment to match. I'm not going through `Globals.updateEvents`, because the rest of the change also calls `getDefault()` inline.

The order inside `D()` and `E()` stays as it is, `H` assignments included. The four `@Subscribe` handlers must keep receiving events only between register and unregister. greenrobot's register throws if a subscriber has no `@Subscribe` methods, so those handlers need to stay. A test should attach the fragment, post an event to `EventBus.getDefault()`, and check that a handler runs. It should then detach the fragment and check the handler no longer runs and `isRegistered(this)` is false.